In RegisterFragment, the two OTP TextViews are called hintView and statusView. These names do not say which one is the resend-OTP link and which is the countdown timer, so the resend and timer code is hard to follow. The fields should be renamed to match their roles, and behaviour should not change.

Right now statusView is bound to R.id.txt_resendotp and gets the ResendOtpClickListener. hintView is bound to R.id.txt_timer and shows the " ( m:ss )" countdown. In ResendOtpResponseListener, after a successful resend, statusView is made visible and disabled and hintView is shown, and then startResendTimer runs. The names describe neither view, so anyone reading the listener has to check the view ids to know which is which. I'm renaming them to resendOtpText and otpTimerText, which match the layout ids. That is clearer than adding comments or keeping the generic names.

This is a pure rename, so every place that reads or writes the fields has to change together. That means the declaration in RegisterFragment, the binding in RegisterResponseListener, OtpCountDownTimer2's onTick and onFinish, and this listener. The call order and the values passed stay as they are. I still need to search for any other users of the old names. A build is the real check here. A UI test could also confirm that the resend link stays disabled while the timer runs and becomes enabled when it finishes.